Some names in the compatibility code are unclear. In the smelting block entity mixin, the recipe picked through Polymorph is called `easyRecipe`, which says nothing about what it holds. It should be renamed for clarity and readability, with no change in behaviour.

In MixinSmeltingBlockEntity, the handler first checks that BetterFurnacesModule.getRecipeType gives a class_3956. It then asks Polymorph's recipe manager for the block entity recipe of that type, using a class_9696 built from the stack. The Optional that comes back is stored as `easyRecipe`, cast, and passed to cir.setReturnValue. The word "easy" does not describe the value, which is simply the recipe Polymorph picked, so I am renaming it to `recipe`. The cast, the early return when the type check fails, and the comment about an empty result cancelling grabRecipe all stay as they are.

This is a pure rename with the same kind of cleanup elsewhere. In BetterFurnacesModule, two spots need a space between a closing paren and `instanceof`. In CampfireRecipeData, `rank`/`ranked` becomes `bestRank`/`rank`, and the strict less-than comparison stays. No test is needed beyond the existing smelting and campfire behaviour still passing and the build still compiling.